The filter options binding, which drives the four filter checkboxes and sends their clicks to the presenter, does not fit the data-binding base class and callback interface that the newer bindings in the same package are written against. It refers to lifecycle hooks, helpers and types by single-letter names such as e(), d(), h() and a(...), and its click handler is onClick16. The class should use the same named entry points and types as its sibling bindings and implement the click callback under that callback's own name. Its behaviour must stay exactly as it is now.

Today FilterOptionsBinding sets up five views, creates four ClickForwarder listeners with ids 1 to 4, and tracks state with a dirty-flag long: 0x1 for presenter, 0x2 for viewModel, 0x4 for a full rebind. Its overrides and calls all use short, unclear names. e() resets the flags to 0x4 and calls h(). f() reports pending work. a(int, Object) routes variable ids 25 and 11. a(int, Object, int) is the field-change hook and always returns false. d() is the binding pass. The class also calls a(root) on the root view, a(25) and a(11) after each setter, and ViewDataBinding.a(...) to unbox the Boolean map values. The class comment and the inline comments refer to these same letters.

The newer bindings in this package, such as the limit-reached dialog binding and the boards offer binding, are written against DataBindingComponent and ViewDataBinding.IncludedLayouts. They call mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange, and they implement ClickForwarder.ClickCallback through onClick(int, View). MomentUploadBinding is being moved to the same names. So the base class and the callback interface probably expose the descriptive names, and this class has to match them. The clearest sign is onClick16: if the interface method is onClick, this class does not implement it, and the @Override on it cannot hold. I still need to check the base class to confirm each signature.

I want a straight rename to the real API names rather than local wrapper methods that forward to the old letters. Wrappers would leave two vocabularies in one class, and they would not fix overrides that must match the superclass exactly. Aligning with the sibling bindings also means all of these classes read the same way.

The main risk is the overloading. a(View), a(int), a(int, Object), a(int, Object, int) and the static ViewDataBinding.a(Boolean) were all called a, and each maps to a different method: setRootTag, notifyPropertyChanged, setVariable, onFieldChange and safeUnbox. I have to pick the right target at each call site. Mixing up notifyPropertyChanged(25) and setVariable would not compile, because setVariable also takes an Object, so I will still check each one by hand. The order of operations must not change. invalidateAll() must still run after the listeners are created, so the first full pass can attach them. It must still assign 0x4 rather than OR it in. The setters must still call super.requestRebind(). safeUnbox should keep turning a missing map entry into false, which is what the old helper appeared to do.

The comments that mention e(), d() and the rest need to use the new names too. Otherwise they point at methods that no longer exist. Other bindings that still use the letter names will need the same treatment. MomentUploadBinding is already being moved over, and the remaining ones still need a look.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable returns true for ids 25 and 11 and false for any other id, and leaves nothing set in that case. onFieldChange returns false. A click on each option reaches the presenter's selectFilterOption, and a sourceId outside 1 to 4 does nothing. A viewModel whose selectedOptions map lacks an option leaves that checkbox unchecked instead of throwing.